In the MCU selection handler of CTargetPropertyTab, every tree selection builds a list of the chosen node's children, and nothing ever reads that list. This leftover clutters a handler whose real job is to fill or blank the part fields. The same leftover sits in the other variants of this tab. All of them should lose it, and selection behaviour must stay exactly as it is.

When a selection is not empty, the handler takes the first element. If that element is an IMcuTree, it calls getChildren and stores the result in a local childrenNodeList. After that, only the instanceof MCUs branch matters: a leaf part fills the fields, and a group or subgroup blanks them. childrenNodeList is assigned and never read, so this is dead code. The IMcuTree import exists only for it. ArrayList and List may also have been imported only for it, and whether they are used elsewhere in the file still needs a look. I am deleting the dead lines, not using the children somehow, because nothing in the handler needs them.

I am removing the block and the IMcuTree import, and doing the same in the other CTargetPropertyTab files that carry identical code. One thing to check first: getChildren could in principle have side effects, such as lazy loading, that other code relies on. That is probably not the case, but it is worth confirming. A test should pin down that choosing an MCUs leaf still fills the fields, and that choosing a McuGroup or subgroup still blanks them.